The list controllers take their fragment as a support-library type with an unclear single-letter name. That type is hard to read and does not line up with the standard Fragment the screens actually pass in. The per-section document item types and the adapter method that receives them have also been renamed elsewhere, so these controllers no longer match the model and adapters. Bring the misc-documents controller, and its sibling controllers, in line so the project compiles and the code reads clearly.

PayslipDetailListController gets a context, the full list of DocumentItem objects and a fragment typed as android.support.v4.app.d. Why it is named that way is unclear. In the constructor it makes sure a DocumentStore exists and fills model.miscItems with one MiscDocumentItem wrapper per document. populateAdapter then builds a MiscDocsExpandableAdapter and feeds it each item through addItem. Last, it casts the fragment to MiscDocumentsFragment to set the list view's adapter. The model types and the adapters have moved on: the misc wrapper is now MiscDocument, DocumentStore.miscItems is declared as a list of MiscDocument, and the adapters take items through addPayslip. This file no longer fits them.

BaseListController stores its fragment as android.support.v4.app.Fragment, so the subclass constructor should take the same type and pass it to super. I could cast inside each subclass, but that only spreads the odd type further. Matching the base class is the better fix. The cast to MiscDocumentsFragment stays as it is, and any other fragment still throws ClassCastException, as the existing comment warns. The same renames apply to the payslip, P60 and AE controllers, and PayslipRefreshController moves to ListFragment and setListAdapter. Any caller that builds these controllers probably still needs a look to confirm it passes a real Fragment.

A test should build the controller with a few DocumentItem objects and a MiscDocumentsFragment. It should check that model.miscItems holds one MiscDocument per input, in order, and that after populateAdapter the list view's adapter holds the same count. An empty input list should give an empty adapter.